The shape model that connector renderers read no longer exposes its adjustment entries under the old `adjustments` field. The renderers have moved to the new list field, and the base renderer now calls its shape `shape`. The bent connector renderer still reads the old field, so it no longer builds. Please bring it in line so it compiles again. Its handling of height tags 327, 328 and 329 must not change, and it should pick the same three positions from the same entries as it does today.

The bent connector's draw logic reads `shape.adjustments.items` in every branch. It checks whether the list has entries and switches on its size. For each entry it casts to `Dimensions2`, reads `getHeight()` as a tag and converts `getWidth()` through `UnitConverter.convert`. With one item, tag 327 sets `n2`, tag 328 sets `midPos`, and anything else sets `endPos`. The other two keep 13000, 19400 or 7200 as the source sets them. With two items, it accepts the tag pairs 327/328, 327/329 and 328/329. Any other pair sends it to the fallback that zeroes `endPos` and `midPos`. With three items, it takes them in order and ignores the tags. Four or more items are ignored and the defaults apply.

The cause is outside this file. The shape model's list of adjustment entries is now reached as `itemList`. `ConnectorLayout` already reads `shape.itemList.items`, and its `element` reference has become `shape`, which takes a `ShapeStyle2`. This class already calls its model `shape`, so the only broken part is the field name. Every access to `adjustments` has to become `itemList`, and nothing else in the logic needs to move.

I am keeping this a one-for-one rename. The code does suggest a tidier route. `ConnectorLayout` pulls the list into a local `ArrayList items` once, and this file repeats the long cast expression in nearly every line, so hoisting the list or the `Dimensions2` entries into locals would be natural. I'm holding off. A rename that touches only identifiers is easy to review against the old version, and it can't reorder reads or change which entry feeds which value. A clean-up can come later as its own step. A getter on the model would also be possible, but `ArrowConnectorShape` uses `getAdjustValues()` on a different model type. I don't want to guess at an accessor for this one.

The edge cases are the ones already in the switch, and they must survive as they are. The empty list skips the whole block. The comment says the values from the last draw or the field defaults are then reused, and I'm not touching that. The two-item fallback zeroes `endPos` and `midPos` rather than restoring defaults. The three-item case never checks tags. Size four or more does nothing. Each branch still casts entries to `Dimensions2`, so the new list has to hold the same entry type as before. That is probably true, but it still needs a look at the model class where `itemList` is declared.

Beyond this file, I still need to search for any remaining `adjustments` references on this model. Other `ShapeRenderer5` subclasses might still use `element` where the base now offers `shape`. I should also confirm that `itemList.items` is reachable from this package the way `adjustments.items` was. `ArrowConnectorShape` and `ElbowConnector` are moving to `ShapeModel` with `getAdjustValues()`, but that is a separate hierarchy and doesn't affect this class.

A test should draw a bent connector with each item count and compare the resulting `n2`, `midPos` and `endPos` against what the current code produces. That covers one item with each tag, two items with each accepted pair plus an unaccepted pair that hits the zeroing fallback, three items with mismatched tags to show order wins, and four items to show they are ignored. An empty-list case should confirm the block is skipped. Together these pin down that the rename changed the field name and nothing about the geometry.